The sticker tab strip assumes the asset manager lists only the direct child folder names of the sticker assets. Under Robolectric, listing that folder can return file paths such as a folder name followed by a slash and a file name. The adapter then shows a tab per file, not per folder, and a tap sends a non-numeric string to Integer.parseInt. The editor's sticker panel tests need one tab per sticker folder, with the tab count and selection working under Robolectric as they do on a device.

Today TabAdapter puts the result of listing "sticker" from the assets straight into a String array of tabs. Each entry is taken as a folder name. It is joined into "sticker/" plus that name to find the tab's first sticker image, and a tap passes it through Integer.parseInt to the listener. getItemCount returns the array length. If the asset manager returns paths like "1/a.png", every file becomes a tab. The folder path gets built from a file path, and the parse of "1/a.png" throws. The new sticker panel test expects exactly two tabs and taps position 1, so this has to hold up under Robolectric.

I will normalise each listed name by keeping the part before the first slash and removing duplicates while keeping the order listing returns. A plain name with no slash passes through unchanged, so device behaviour should stay the same. To keep order and check for duplicates I am switching tabs to a final ArrayList and using contains. The list is small, so a linear check is fine, and a LinkedHashSet would only make index access awkward. I also need a comment saying why the split exists. The IOException handling stays as it is. onBindViewHolder, the click handler and getItemCount move to get(position) and size(). Anything else that reads tabs as an array probably needs a look.

The test should pin that the adapter reports one item per sticker folder, here 2. Tapping tab 1 should select tab 1, and the sticker list should then load that tab's stickers.